The "Ad break in n" notice shown before an interstitial builds its countdown text in code. It creates a TextView on the fly, sets its background, centres it inside the inflated layout, and prefixes each tick with a string resource. This means the look of the notice cannot be adjusted from its layout file. The countdown should be defined entirely in the layout, with the code only updating a plain number each second, so designers can restyle the notice without code changes.

Right now `AdBreakOverlay.show` inflates `wsdk_layout_ad_break_countdown` and casts it to ViewGroup. It then builds a TextView with the `wsdk_shape_ad_break_banner` background and adds it centred through FrameLayout params with Gravity.CENTER. `tick` takes the activity only so it can call `getString(R.string.wsdk_ad_break_text)` and append the remaining seconds. Splitting the look between code and XML is the problem. The layout file looks like the place to style the notice, but the visible banner never comes from it. I want the layout to hold everything: the banner background, the "Ad break" wording, and a dedicated countdown TextView with id `tv_countdown`. The code then finds that view and writes only `left.toString()`. Once the code no longer adds a child, the ViewGroup cast, the FrameLayout and Gravity imports, and the activity parameter on `tick` all go away. I prefer this to keeping the runtime view and just loading a style onto it, because that would still leave layout decisions in Kotlin.

The layout resource has to change with this, and it probably makes the string resource or the banner drawable unused, so I'll check their references. If `tv_countdown` is missing, `findViewById` returns null and the call fails at runtime, so a test should inflate the overlay and check that the countdown view exists. It should also check that the text goes 3, 2, 1 at 1000 ms steps, and that dismissal and `onFinish` happen once `left` reaches 0.